The recharge record screen seems to show a stale list after a pull-to-refresh. A new top-up made while the screen is open only appears once the user leaves and comes back. Pulling to refresh should reload the records so the latest top-up shows up, and a test should cover this.

The existing WalletTest case for RechargeRecordActivity opens the screen and checks the grouped list. It asserts the amount and balance text of a row ("+300.00", "余额：900.00元") and the "2025-11-05" date header. Then it picks a month with no data and expects rl_nulldata to become visible. Nothing covers the SmartRefreshLayout on that screen. If the refresh handler does not reload, or appends wrongly, or the adapter is not told about new data, nothing would catch it. The refresh wiring in the activity still needs a look, and the test will show whether it works.

I want to extend the same test rather than write a new one, because the screen is already set up there. I'll add a record for 2025-11-20 with "50.00" and "950.00" through the existing record helper. Then I'll call autoRefresh() on R.id.refreshLayout, which should drive the same path a user pull does. I'll wait until the adapter count reaches 3. The count does not include the header views, so 3 probably means the new row landed under its date rather than being dropped or doubled. The month-picker check stays last so it still runs on the refreshed list.